Toast messages across the app go through the app-local `com.mivator.ui.util.ToastUtils`, while a shared common utility for toasts also exists. PublishShowFragment's "拍照失败" toast should use the common helper too, so every screen shows short toasts the same way from one place.

In PublishShowFragment, when the camera result gives no usable file, the code calls `ToastUtils.showShortToast(context, "拍照失败")` and then logs the same text through `Logger.d`. The activities that report failures (XyDiscountActivity, MyGroupActivity, PersonalProfileActivity and the others) are moving to `com.common.utils.ToastUtil.showShortToastMessage` with the same context-and-message arguments. So this fragment should follow rather than remain a caller of the old class. Here I only need to swap the import and the one call. The message text, the `Logger.d` line and the success branch that calls `startPhotoZoom` stay as they are.

Before removing anything I need to check that `ToastUtils` has no other use in this file, since I am dropping its import. I also need to confirm the context type that `showShortToastMessage` accepts. The fragment passes a `context` field, not an Activity, so that type has to match. Whether the old `ToastUtils` class itself can be deleted depends on callers elsewhere, which still need a look. A test should show that the camera-failure path still shows the short "拍照失败" toast.